The points history screen is only verified with a single earned entry, and entries for spent points (type 2, such as a redemption) probably do not display correctly next to earned ones. Users should see both kinds clearly told apart so their history reads correctly.

The existing showsTheScoreAndRecords test has the server return a list with one record: 10 points, type 1, note "每日签到". Nothing checks how a type 2 entry is rendered, so the code that tells earned points from spent points in the list has no coverage. The response's this_month block already reports total_use of 5 with nothing in the list to match it. I add a second record worth 5 points, type 2, note "兑换", with a later time of 1600000100. That makes the fixture consistent and gives the list one earned row and one spent row.

I keep this in the same test instead of writing a separate one. Both rows then come from one response, so the test checks that they sit together in the list and are each shown correctly. The assertions should require both rows to appear, with the spent row shown as a deduction and the earned row as a gain, whatever marking the display code uses. The order of the two rows is also worth pinning down. Whether type values other than 1 and 2 can arrive still needs a look in the display code, which probably changes alongside this test.